The statement screen's presenter wires its extra-list, summary-update and extra-delete requests to its own dedicated success and error handler classes, while the per-request handlers are being consolidated into renamed, shared classes. The presenter should use those shared handlers so it still builds and each request keeps its current success and failure behaviour.

Today the presenter subscribes three requests with their own handlers. getExtraList uses ExtraListConsumer and ExtraListErrorConsumer. updateStatementDb uses UpdateSummaryConsumer and UpdateSummaryErrorConsumer. deleteExtra uses DeleteExtraConsumer and DeleteExtraErrorConsumer. Each handler is built with the presenter and each call is composed with RxSchedulers.requestTransformer(). As the handler classes are renamed or merged, every constructor reference here has to point at its replacement. ExtraListConsumer stays, and the call sequence around it (view.detachView(), addDisposable, the transformer) stays the same.

The awkward part is the summary update. Its success slot takes RefreshErrorCallbackAlt, whose name is unclear for a success handler. I still need to check that it implements Consumer for the response type of updateStatementDb and does what UpdateSummaryConsumer did. The same check applies to GoodsErrorCallback, SaveSummaryErrorConsumer and PageErrorConsumer: their signatures, and that they report errors on this view. Tests should cover the success and error paths of all three requests.